The promotions strip on the home screen and the promotions category show the "Combo pollo broaster" at its promotional price, Bs 36.00 (45 less 20%). Once the customer adds it, though, the product dialog, the cart, the confirmation screen and the stored order all charge the full price. Customers see one price and are billed another, and wallet, QR and coupon amounts are worked out from the wrong base. A discounted product should cost, everywhere after it is chosen, what the promotion advertised. That includes any paid options and any coupon applied on top of it.

Today a product carrying a percentage promotion gets its discounted price only where promotions are listed. The purchase path still works from the catalogue price. For product 101, the combo, two units in the cart give a 90.00 subtotal and, with the 10.00 delivery, a 100.00 total. The confirmation screen, the QR payment screen and the stored order's montototal all repeat that 100. The wings already reach the cart at their discount (32 less 10%), so the cart can already handle some discounts. The combo's 20% is probably read only when the promotion list is built, not when the product's price is set for the dialog and cart line. That is the gap I need to close.

I want the discount applied once, to the price the product dialog starts from, so that everything after it inherits the right number. The other route would be to subtract the promotion again in the cart, the confirmation and the payment screens. That repeats the rule in several places and risks discounting twice. The line's getPrecioTotal is what the cart adds up, so the discounted figure has to be in that value already. Doing it at the dialog means the stored line, the cart subtotal, the coupon base and the order body all agree without further work.

The edge case that needs care is options. The discount belongs to the product's own price. Paid extras such as a drink that costs 5 stay on top at full price. That is why the mixed wallet order becomes 45 less 20% plus 5 for the combo, plus 28.8 for the wings. That gives a cart of 69.8, or 79.8 with delivery, where it used to be 78.8 and 88.8. In the detail dialog, the subtotal for the Personal presentation with a Coca-Cola 500 ml has to read exactly "Bs 36.00", the same text the strip shows. Coupons must apply after the promotion: FARMA15 on one combo now takes 15% off 36, so the cart moves from 46.00 to 40.60 rather than from 55.00 to 48.25.

The expected totals in this test class all follow from the new base. The plain cash order drops from 100.00 to 82.00 on screen and in montototal, while montoenvio stays 10.0 and the quantity stays 2. The wallet case now charges 79.8, which also changes the balance left after top-ups of 30 and 70. The QR screen, the cart fragment tests (subtotal 72.00, total 82.00, 118.00 after adding a third unit, 36.00 where there is no delivery) and the options test in the companies fragment move the same way. I also need to update the descriptive comment in the wallet test so it mentions the combo's own discount.

Delivery fees, the 30.0 wallet balance that is too low to pay and the payment method names do not depend on the product price. Those assertions can stay as they are. I still need to check that a product with no promotion keeps its catalogue price. Probably nothing changes there, since the wings and the pharmacy fixtures go through the same path.

The tests should pin down the single thing customers notice: the price read off the promotions strip is the price the product dialog shows after choosing options, and that is the basis for cart totals, coupons, wallet debits and the order sent to the server. So I am extending the promotions screen test. It taps the combo on the strip, chooses Personal and Coca-Cola 500 ml, and compares the dialog subtotal with the strip's text before adding the combo to the cart.